The delivery-option and fee-display code in the recipe payment screen is hard to read. Almost every access to the screen's view binding is wrapped in an explicit cast to ActivityRecipePayBinding, even though the activity's generic type already declares that binding. Long lines such as the total-price recalculation bury the actual arithmetic under repeated casts. I want this code to read plainly, with views reached directly through the binding field. Behaviour must not change: the hint text, delivery message, delivery fee, total price, express radio selection and zeroed fees should all work exactly as they do now.

Right now the delivery-selection handler, selectExpress, and the fallback branch that zeroes the fees all reach their views through `((ActivityRecipePayBinding) this.mDataBinding)`. The handler sets the way-hint spannable and shows or hides layoutWayHint. It fills tvDeliveryMsg with the delivery message in parentheses or makes it INVISIBLE. It adjusts tvTotalPrice by the delivery fee and writes tvDeliveryFee. selectExpress walks the children of llDelivery and unchecks each rbExpress. The else branch writes "0.00" into tvRecipeFee, tvProcessFee and tvDeliveryFee. The logic is fine. The problem is only noise.

The cause is that the class is declared as extending AddressSelectActivity with AddressPresenter and a second type argument that is probably ActivityRecipePayBinding. If so, mDataBinding is already statically typed as that binding, and every cast is redundant. I still want to confirm the base class declares mDataBinding using that type parameter and not a raw ViewDataBinding. If it does not, dropping the casts will simply fail to compile, so the compiler settles it either way. If the field is typed by the parameter, the casts were never doing a useful runtime check, and removing them changes no behaviour.

I considered pulling the binding into a local variable at the top of each method, or adding a typed getter. Both add a new name for something the field already gives me. Since the field is the right type, the smallest and clearest edit is to write `mDataBinding.tvTotalPrice` and so on directly. I am keeping `this.deliveryFee`, `this.payOrderId` and the other `this.` field accesses as they are, so only the binding access style changes.

The delicate spot is the total-price arithmetic. When deliveryCount is at least 2, the previous deliveryFee is subtracted from the text of tvTotalPrice through NumberUtils.subtract2. Then deliveryFee is replaced with bean.getMoney_delivery() and added back with add2. The order of those reads and writes has to stay exactly the same, because the second step reads the text the first step just wrote. I will only strip the casts inside those expressions and not reorder anything. The same goes for the "shushi" Log.e calls, which read tvTotalPrice after each write. In selectExpress the loop bound is re-read from llDelivery.getChildCount() on every pass. That stays the same, as does the early return when the clicked rbExpress is already checked.

Nothing outside these methods needs to change for the code to compile. However, other parts of the activity probably use the same cast pattern, and it is worth checking whether they should follow this style for consistency. No layout or binding IDs change, so the generated binding class is untouched.

For tests, I want to pin down the fee arithmetic described in the comment above the deliveryCount check. With a first option whose fee is 8 on a base of 30.00, so the total shows 38.00, choosing a second option with fee 12 should leave the total at 42.00, and tvDeliveryFee should show the formatted 12. A test should check that a non-empty getMsg_delivery() shows "(msg)" in tvDeliveryMsg and an empty one leaves it INVISIBLE. It should also check that selecting an unchecked row in llDelivery unchecks every other rbExpress, clicking the already checked row does nothing, and the fallback branch writes the "0.00" amounts into all three fee views.